When the backend has no poster configured for the share position, opening the QR share screen from the Mine tab should still work: the screen opens and shows the user's QR code. Today nothing guards this case. A missing "SHARE-PIC" advertising entry is a realistic backend state, and a crash or blank screen there would block users from sharing their registration link. The share screen's test coverage needs to lock in that the screen survives an empty poster list and still renders the QR image.

In the share tests, setUp starts the stub backend through Hosts.backend() and throws its return value away, then signs in and sets up a Gallery content provider. Every existing test runs against the seeded data, which includes an advertising row at position "SHARE-PIC". So the screen is only ever exercised with a poster present. If QrCodeShareActivity or its loading code assumes the poster list is non-empty, for example by indexing the first element, that path is untested. I still need to check how the activity actually handles that case.

To reach the data, I keep the BackendServer that Hosts.backend() returns in a field. Then a test can call store().first("advertising", "position", "SHARE-PIC") and remove that row from the "advertising" table before the screen opens. This is better than adding a special seed variant, because it changes only this one test. A failure in a callback on the main looper may be swallowed or logged rather than reported to the test. So for the duration of the test I install an uncaught-exception handler on the current thread that rethrows as an AssertionError ("the app crashed"). I restore the previous handler in a finally block so later tests are not affected.

The test opens the screen the way a user does: a click on share_barcode in Mine.mineTab() through Hosts.clickOpens. Then Hosts.settle() lets the backend calls finish. The test asserts that iv_qr_code has a drawable, which pins down that the QR code still renders without a poster and not only that nothing threw. No production code changes for this test.